Across the app's activities, fragments and dialogs, view lookups still cast the result of findViewById explicitly, for example casting to ImageView, Button, ProgressBar or RecyclerView. Those casts are redundant now that findViewById is generic and infers the target type. They add noise, trigger lint warnings, and make the code look older than it is. The sign-in gift screen and the other affected classes should read plainly, with no change in behaviour.

In ShowContinuousSignInGiftActivity, initialisation assigns mIvSubtract, mIvAdd, mWlGift, mWeekProgress, rv_week and mBtnSign by calling findViewById and casting the result to the field's type: ImageView, WarpLinearLayout, ProgressBar, RecyclerView or Button. contentLayout is already assigned without a cast, so the file mixes both styles. Because findViewById returns a generic T that extends View, the compiler infers the type from the field it is assigned to. The casts therefore do nothing except repeat the type and draw the redundant-cast warning.

My plan is to drop each cast and leave the calls, IDs and the order of setup alone. Setting the click listeners, calling setMax(400) and setProgress on the week bar, and filling weekdayList all stay as they are. I am not switching to view binding or another lookup mechanism. That would be a much larger change with layout and build implications, and the goal here is only to clean up the syntax. The runtime behaviour does not change. Even without the explicit cast, the generic return is checked when it is assigned to a typed field, so a view whose type does not match still fails at runtime just as it does now.

The same cleanup applies to the other classes that cast findViewById results, including dialogs and fragments that call mContentView.findViewById. One edge case is a result passed straight into a method call instead of assigned to a typed variable or field. There, inference can fall back to View or become ambiguous, so I will probably keep the cast or add a typed local. No behavioural test is needed beyond the build compiling and each screen still inflating and responding to clicks.